The shared static fields on MMail that hold the mailbox lists and the account screen have names that do not match what they contain. The field called inboxList actually holds the type-3 list that drafts are saved into. The type-4 list sits under draftList, the type-7 list under contactList, and the AccountListScreen under settings. Anyone reading screens such as the recipient editor is misled about which folder a message goes to or which screen is shown. I want each field to be named for what it really holds, and the app's behaviour to stay exactly the same.

In the recipient editor, several command handlers reach into MMail's static fields. After marking the parent draft as read, the handler takes the folder dialog from `MMail.inboxList.prepareDialog(true)` and clears the navigator on `MMail.settings`. The send and cancel commands hand the editor over to `MMail.settings` through `setNavigator` and `showEditForm`, or show it. `saveToServerCommand` looks up a `Recipient` of the matching `kind` in `MMail.inboxList.items`. If that list has no `currentDialog`, it creates a `MessageListScreen2` with list type 3. It then saves the draft with `RecordStoreCache.saveMessageNew(3, ...)` and shows `inboxList.prepareDialog(false)`. So "inboxList" here always means the list built as `new MailboxList(3)`, which is where drafts go when saved to the server. "settings" is an `AccountListScreen` used for picking and editing recipients.

The cause is naming, not logic. The fields no longer describe their contents, and that makes this handler hard to reason about. A reader would assume a draft saved to the server lands in the inbox. Across MMail the names are being realigned. The type-3 list becomes `outboxList`, the type-4 list takes the name `inboxList`, the type-7 list becomes `savedList`, and the `AccountListScreen` becomes `addressBook`. In this file I only need to update each reference so that it points at the same object it did before.

The dangerous part is that `inboxList` is being reused rather than retired. It will now refer to the type-4 list. Any old `inboxList` reference here that I miss will still compile, but it will silently point at a different list. A search-and-replace that only follows compiler errors will not catch it. I have to replace every `inboxList` use in this handler with `outboxList` on purpose. That covers the read-marking branch, the five uses in the save-to-server branch, and the final `prepareDialog(false)`. Every `settings` use becomes `addressBook`, including the navigator clears in the new-message and reply branches. I considered leaving the old names and just adding comments, but the comment in `openSection` already has to spell out the mapping by hand. Comments don't fix call sites that read wrongly.

Beyond this file, MMail's declarations, construction, `buildMenu` and `openSection` change together. So do the folder loops in FetchScreen and the list-type dispatch in MessageListScreen2. Other files that touch these fields probably need the same careful treatment and still need a look, especially anything that reads `inboxList` and expects type 3. The literal list-type numbers here (3 for the save target) stay as they are. That is a useful cross-check, because every type-3 call should sit beside `outboxList`.

A test should pin down that behaviour is unchanged. Saving a draft to the server should store it under list type 3 and open that list's dialog. Marking a parent draft as read should return to the type-3 folder. Cancel and send should still route through the same account screen with the editor as navigator. The new-message and reply paths should leave that screen with no navigator.